Group models carry no record of the name prefix a new group is created with, or of whether the group is stored on the server. Code that creates a group has no clean way to reset a reused model. There is also no single answer to which groups the user may reorder, which are left out of the group upload, and which keep their given name. This logic should live on the group model so the rules stay consistent everywhere.

Today BanKuaiModel knows its sn, whether it is dynamic, a sector type or the self-stock group, and it holds stocks, mobileStockList, a query with a queryChanged flag, a groupKey and a visible flag. Callers that take a model for a new group probably reset these fields by hand. Rules such as "which groups can be sorted" are likely repeated at each call site. I will add a prefix and a synced flag with setters, plus initNewModel. That method clears the stocks and the mobile list, empties the query and clears queryChanged, drops the groupKey, makes the model visible and unsynced, and names it by its prefix, falling back to an empty name when prefix is null.

I will also add three predicates built on the existing checks. isSortable is true for non-dynamic groups whose sn lies in 35..42 or 233..333, both ranges inclusive. isExcludedFromUpload simply wraps isSelfStock. isRenameLocked covers sector and dynamic groups. Putting these on the model, and not in each controller, keeps the rules in one place. The call sites still need a look so they use these methods. Tests should check the range edges (34, 35, 42, 43, 232, 233, 333, 334), that a dynamic model in range is not sortable, and that initNewModel with a null prefix leaves an empty name and unsynced state.